The Sina login failure test in UserJobsTest reads the toast text straight from Robolectric's shadow. The app's toasts can carry a custom view, so that text may not match what the user actually sees. The assertion should check the visible message, the same way the other job tests do.

Right now UserJobsTest gets the "authorization failed" message from ShadowToast.getTextOfLatestToast(). BBSJobsTest has been moved onto a shared TestSupport.latestToast() helper. That helper looks at the latest toast's view and reads the TextView inside it, either the view itself or the one with id cos_toast_txt. So toasts built with the app's custom layout are read correctly. Calling the shadow directly works only when the toast was made with plain text. It also means this test handles toasts differently from its neighbours.

I'm switching this assertion to TestSupport.latestToast(). That lets me drop the ShadowToast import, and the expected string stays the same. The helper falls back to ShadowToast when a toast has no view, so a plain-text toast from the Sina path still resolves. The test should keep pinning both things: the failure text appears, and UserManager reports the user as not logged in. Other tests that still use ShadowToast directly probably need the same treatment, and I should check for them.